When a self-rendered ad (for example a CSJ splash shown as a banner) is shown in a container or dialog, the default native style's view also remains there. The container ends up with two ad views. It should show only the ad's own frame, and closing it should leave the container empty.

Both show paths, the container one and the dialog one, build a `NativeAdStyle` against the target parent and pass it through `wrapperRender`. The `NativeAdStyle` constructor probably inflates its layout into that parent straight away. When `wrapperRender` returns a different `AdStyle`, such as a source's self-rendered frame that adds its own view, the default layout is still attached. The result is a stray second child. Closing removes only the wrapper's view, so the leftover stays behind.

I keep a reference to the base style. If the returned style is not that same instance, I remove `base.getAdContainer()` from the container in one path and from the dialog's frame in the other. When no wrapper applies, nothing changes. I could instead change `NativeAdStyle` so it does not attach until it is used, but other code probably relies on the current behaviour, so I keep the fix here.

A CSJ splash-banner test should check that the container has exactly one child after show. It should also check that clicking close fires the loaded, showed and closed events and leaves zero children.